The stub backend's init config hands the app invite and shop links, and a flag image prefix, that do not point at the running test backend. Links and flag pictures therefore lead nowhere. They should name the backend's own port so they actually resolve during tests.

The launch test currently checks that the inviter and shop links the app stores equal `config.inviterUrl` and `config.shopUrl`. That only proves the config was copied through. It would still pass if the config held addresses nothing listens on. Oddly, the accessor keeps these under `getAppVersion` and `getDeviceToken`. The reason for those names is unclear, but I'll keep reading them as the app does.

Since the backend's init config now builds its links from the port it runs on, I'll compare against strings built from `backend.port`, ending in the h5 invite and shop paths. Echoing the config again would hide the very mistake being fixed. The `signKey`, session-timeout and `imageBaseUrl` checks stay as they are. The flag prefix gets its own check elsewhere: the product detail test should wait until the flag `ImageView` holds a `BitmapDrawable`, because a failed load leaves no picture. The test should pin the exact port-bearing addresses, so a wrong port or path fails.